The pass-through exception class in com.esri.mo.axl.client has the unclear name csg3CatchImpl, which says nothing about its role. It is caught and immediately rethrown in many places across the codebase. It should carry a descriptive name so readers see that these catch blocks only let that exception pass through unchanged.

In ProjectionElement, the projid getter and setter each sit in a try whose only handler catches csg3CatchImpl and rethrows it. The same pattern shows up in visitors, multicasters, image filters and listeners in the map, draw, dpy and ui packages. The catch adds no behaviour. It only marks that this exception type should escape untouched, but the name csg3CatchImpl hides that purpose. Renaming the class to PassThroughException makes that intent readable where it is used.

I am renaming rather than deleting the try/catch blocks. Each rethrow is a no-op, so removing them is tempting, but it is a wider change and could matter if anything depends on the pattern. That needs its own look. Behaviour should stay identical because only the type name changes. The class itself has to be renamed in the client package, and every import and catch clause has to follow, including files I am not touching directly. A full compile is the real check that no reference to the old name is left. A test could still confirm that the projid parse and set paths behave as they do today.